The keyboard shortcuts in the postal shipments panel are checked against bare numbers for the modifier and key codes: 2, 118, 116 and 70. A reader cannot tell which keys they mean without looking them up. The checks should state their keys by name, with the behaviour unchanged.

In keyPressed the handler compares evt.getModifiers() to 2 and evt.getKeyCode() to 118, 116 and 70. Only the comments tie these to CTRL-F7 for franking, CTRL-F5 for reading the scale, and CTRL-F for the search. I am replacing the numbers with KeyEvent.CTRL_MASK, VK_F7, VK_F5 and VK_F. Those constants have exactly those values, so the behaviour stays the same. The equality test stays, so Ctrl plus another modifier still does not match. I am not switching to getModifiersEx or to key bindings, because that would change behaviour, and this task is only about readability.

The same kind of bare number appears in the panel's setup: setAutoResizeMode(0). That becomes JTable.AUTO_RESIZE_OFF, which needs a JTable import. A test should confirm that Ctrl+F7 (only when the franking machine is enabled), Ctrl+F5 and Ctrl+F still trigger their actions, and that the plain keys do not.